The pager download presenter and several screens still call the old generic toast helper in ToastUtils when they report errors and short status messages. The rest of the app is moving to the helper whose name states the display length. Every error toast here, from the download flows, the coupon lookup and the coin-by-exam request, should go through that same short-duration helper. That keeps toast behaviour consistent and lets the old entry point be retired.

In PagerDownloadPresenter, each ApiObserver's doError passes e?.message to ToastUtils.showToast. There are five such handlers: the two download flows that first dismiss the BaseActivity loading dialog, the getTypeConsume coupon call, the coinByExam call, and the shared observer near the bottom. This presenter is one of many call sites. Activities, fragments and custom views across the app make the same call, so I am sweeping all of them onto ToastUtils.showShortToast and not touching just one file.

I'm swapping the call in place and not adding a presenter-level wrapper. The message is just forwarded, and the goal is a single, explicitly named entry point on ToastUtils. A local helper would only hide it again. The nullable e?.message stays as it is. I need to check that showShortToast accepts a nullable String the way showToast does. If it doesn't, these Kotlin calls won't compile. The surrounding behaviour does not change: dismissing the loading dialog and the doNext/doCompleted logic stay put.

Elsewhere the same sweep also has to handle the varargs showToasts call in UserAvatarActivity. That only works if showShortToast has an overload that accepts an array. Some files need adjacent cleanup too, moving to RequestParams.buildParams. Once nothing calls showToast anymore, it can be removed. A unit test isn't practical for a toast, so the check is compilation plus a manual failure path, such as a failed coupon fetch, to confirm a short toast with the server message appears.